The upload module leaks database connections and mishandles some parameter values. When a source connection fails during a batch upload, the already-open target connection stays open. When importing a file throws after its connection is opened, that connection is never closed. Any external parameter value containing a dollar sign or backslash breaks the substitution into delete conditions, pre-SQL and task fields, or gets silently mangled. Some failures are also swallowed with no trace. I want every opened connection closed on these failure paths, parameter values substituted literally, and failures reported with a message and a clear "0" result.

In the batch loop, when `sourcedba` comes back null, the code logs the failure through `insertUploadLog` and moves on to the next item with `continue`. By that point `aimdba` is already in use for the iteration, so every failed item leaves a target connection open. Across a long list of items that adds up. The fix is to call `aimdba.closeConn()` right before `continue`. I still need to check that `aimdba` is always non-null on that path, and that nothing further down the loop expects to reuse it after the skip.

The file import method has the same problem in a different shape. `mdba` is declared inside the try block, gets opened through `MDBAUtil.getMDBA` and is only closed after `fileDateToBbTable` returns. If that call throws, or anything between opening and closing throws, the catch block cannot reach the variable and just returns `rst`. I will declare `mdba` as null before the try, assign it inside, and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes `mdba` partway through and then keeps doing work. Adding a finally would mean a second close on the normal path, and I don't want to depend on `closeConn` tolerating that without checking it. The one remaining gap is an exception thrown after the normal close, which would then close again from the catch. That is the same double-close concern, so I'll look at `closeConn` to confirm it is harmless on an already-closed connection.

The parameter substitution is the more subtle bug. `del_conds`, `pre_sqls` and the task map values are built with `String.replaceAll("&" + key, value)`. That call treats `value` as a regex replacement string. A user-supplied value containing `$` is read as a group reference, and a backslash is read as an escape. Depending on what follows, the result is either an exception or a quietly altered string. Wrapping the value in `Matcher.quoteReplacement` makes it literal. Switching to `String.replace` would work too, but the key side is also a regex, and I want to keep its matching behaviour unchanged for now. So I quote only the replacement, in both places in the ext-param loop and in both task-list loops. That needs the `java.util.regex.Matcher` import. The key itself is not escaped, so a key containing regex metacharacters would still misbehave. That is a separate issue.

For error handling, the other upload method's catch currently returns whatever `rst` holds. I'm not certain that is always the failure value by the time an exception hits, so I will return an explicit "0" and print `e.getMessage()`. The dtree builder also swallows exceptions silently, so it gets the same print. Printing to stdout is crude, but it matches the rest of this class and is better than nothing.

I also need to check the callers of the file import and upload methods. They probably compare the result against "0" or "1", and that contract does not change.

Tests should cover several cases. First, a parameter value such as `a$1b` or one containing a backslash should end up verbatim in `del_conds`, `pre_sqls` and the task fields, with no exception. Second, a batch where one source connection fails should still close that item's target connection and continue with the rest. Third, a file import where the database update throws should close `mdba` and return "0". Finally, a forced exception in the upload method should yield "0".